The view lookups in WebviewactivityLayoutBinding resolve ids through R.ViewIds rather than the standard generated R.id class. Other bindings and activities do the same. All of them should resolve layout ids through R.id so the project's id references are consistent and the lookups compile against the generated resources.

Today, bind in WebviewactivityLayoutBinding checks its children in turn: pb, then scrollview, then web_view. Each one's id is assigned from R.ViewIds before findChildViewById runs. The first child that comes back null breaks out of missingId with that id still set. R.ViewIds is an unclear holder for these ids. Elsewhere the same references also appear as a separately imported ViewIds class, for example in ReadTaskWebViewActivity. The layout ids belong to R.id, so I am pointing each lookup there. I am not adding another alias, because that would keep two parallel paths to the same ids.

Only the qualifier changes. The lookup order, the null checks and the id left in place for the error message stay the same. The webView field still maps to the layout id web_view, so that name must match exactly under R.id. The same switch has to happen in the other bindings, in the @ViewInject annotations, in the adapter's setImageUrl call and in the stray ViewIds import. Whether ViewIds can then be dropped entirely still needs a look. A test should inflate the layout and confirm that bind finds pb, scrollview and web_view.